The server handler, which processes endpoint-open requests, and the client connection, which processes open acks, each work out an endpoint's compression from the ENDPOINT_ENCODING parameter with the same inline code. That duplication lets the two sides drift apart. Both should resolve compression identically from one place, and behaviour should stay as it is.

Today the server handler reads ENDPOINT_ENCODING from the open message's parameters. If the parameter is absent, compression is null. Otherwise the handler calls compressionFactory.createCompression on the value's string form. The connection class repeats the same three lines for the ack's parameters. Both classes extend ServiceWireChannelHandler, so I am moving the lookup into a protected static helper there. It takes the factory and a Map<String, ?> of parameters, so it works for both message types. I could make it an instance method, but a static helper that takes the factory explicitly avoids assuming where each subclass keeps its factory.

On the server, the helper no longer hands back the raw encoding value. For the ack I re-read it from open.getParameters(), and that still happens only when compression is non-null, so the echo condition stays the same. The doc comment says null also covers an encoding the factory doesn't know, so a test should pin down three cases: a missing parameter, an unknown value, and a known value that appears in the ack parameters.